Several Robolectric screen tests each carry their own private copy of the same small loop. It walks a RecyclerView's visible children and collects the text of one title TextView per row. The store-search test calls its copy rows, the goods-review test calls it reviews, the store home test has yet another, and the classify test writes the loop inline. Keeping these copies in step is tedious, and it clutters every test with plumbing. The shared test base should let any test read a list's visible row titles in one call, so each test only states what it expects to see.

StortSearchActivityTest has a private rows(StortSearchActivity) that loops over a.recyclerView's children. It pulls each child's R.id.dp_good_title TextView and returns the texts in order. It is the only reason the file imports TextView, ArrayList and List. DianPuActivityTest already has a more general private rows(RecyclerView, int titleId), and GoodEvaluateActivityTest and ClassifyFragmentTest repeat the same loop with other ids. That general form is the one to keep. Binding it to one activity field, the way this file does, would force a separate helper per screen. So I'm moving a rows(RecyclerView, int) into ServerTest, where waitFor, findText and the new tap and open helpers already live, and every test calls it with its own list and title id.

In this test, the three assertions turn into rows(a.recyclerView, R.id.dp_good_title), and the local helper and its imports go away. That leaves TextView, ArrayList and List unused here. Arrays stays, because the expected lists still use it. The base class needs the RecyclerView, TextView, ArrayList and List imports for the shared version. Behaviour has to match the old helper exactly. It reads only the views currently attached, not the adapter's data, in child order. That's why the test keeps waiting on getChildCount() before it reads, and why the h2000dp qualifier still matters: every row has to be laid out. A row with no such id would throw, as it did before. The shared helper should be static so lambdas and other static helpers can use it.

There's no new behaviour to pin down. The existing assertions are the check: the two-row default list, the one-row list after searching 抽纸, and the filtered one-row list after tapping rb1 and tehuiRb. They should pass unchanged, and so should the other three tests once they switch over.